The ongoing "训练通知" notification that shows during a sleep or audio training session does nothing when tapped. Tapping it should bring the user back to the play screen, so they can return to the running session without hunting for the app. The tap target should also be immutable, as newer Android versions expect.

In ForegroundService the notification setup builds an Intent for PlayActivity and calls PendingIntent.getActivity with flags 0. It then throws the result away. The NotificationCompat builder never gets a content intent, so the notification is ongoing but dead to taps. The fix is to keep that PendingIntent, give it FLAG_IMMUTABLE instead of 0, and pass it to setContentIntent. Nothing outside the system needs to fill in or change this intent, so immutable is the right choice. Without the flag, recent targets would likely reject a PendingIntent that has no mutability flag at all.

In the sleep flow test, after SleepActivity starts, I already check that exactly one notification is posted. I'll extend that test to take the notification's contentIntent and check that its saved intent points at PlayActivity by class name and that the PendingIntent reports immutable. That pins both the target and the flag, so neither can quietly revert to the old behaviour.